An event's detail screen has no way to show that event on a map. Its top bar has no map action, although a place's detail has one. Users looking at an event, for example one reached from a place's detail, should be able to tap the map icon. It should open a map centred on the event itself, with one marker at the event's own coordinates. The place's location is not the right spot, since an event can sit at slightly different coordinates than its place.

Right now the event detail passes false for showMapAction into DetailScaffold, so DetailTopBar never draws the map icon there. When the icon is drawn, its click always calls navController.navigateToMap(index), which routes to the place map with a placeId. Turning the flag on alone would therefore send an event's id down the place-map route. That would be wrong, or at best it would show the place rather than the event. I'll give DetailTopBar an optional action for the map icon. When it is null, the icon keeps calling navigateToMap(index), so place details and any other callers keep working without edits. DetailScaffold needs the same optional parameter, passed through, and the event screen sets showMapAction to true and supplies an action that navigates to an event map route keyed by eventId. Alternatives would be branching on some "is event" flag inside the top bar, or overloading navigateToMap. Both would tie the shared top bar to screen kinds. A callback keeps that knowledge in the caller.

The event-map route itself has to exist in the nav graph and load the event's coordinates, and I'll still need to check that. The test should open a place that has a nearby event, open the event's detail and tap "Map". Once the map is showing, it should assert that exactly one point marker exists and that it sits at the event's own lat/lng (50.0801, 14.4101), not the place's (50.08, 14.41). That distinguishes the two maps.